After stopAnimation() is called on the pulse/fade animator, the views can come back into view. The pulse can even keep looping. That happens when the trailing fade finishes after the stop. Stopping should leave the animation hidden and halted until startAnimation() is called again.

Today the end-of-fade callback checks only its local `cancelled` flag. If that flag is false, it resets the views' alpha and scale to 1, and from there the cycle presumably carries on. The comment says the check is deliberately deferred until the trailing fade ends, so that a cancel during the pulse still lets the fade finish. stopAnimation() sets both views to GONE and then deals with animatorSet. But nothing stops a fade that is already running, or a fade with no cancel mark, from later passing that check and resetting the views. That undoes the stop. `cancelled` is tied to a single animator's lifecycle, so it cannot reflect an explicit stop requested by the caller.

I'll add a `stopped` field to the class. stopAnimation() sets it to true and startAnimation() clears it, and the end-of-fade check also requires `!stopped`. This keeps the existing rule that the fade is allowed to finish. The flag has to be cleared at the start of startAnimation() so a restart after a stop works. A test should stop the animator mid-pulse and confirm the views stay GONE with no further cycle. It should also confirm that stopping and then starting again runs normally.